The MPO details list adapter still reads its item data through Java-style getter calls such as getDescription(), getTitle() and isBundle(). The item model it binds to now exposes these values as Kotlin properties, so the adapter should read them that way in order to build and read cleanly. Displayed behaviour must not change. A row whose bundle flag is null still renders as a normal item. Missing text fields still show as empty so recycled rows never keep stale text. A missing quantity still shows "0".

Today onBindViewHolder picks a layout branch with `when (listData[position].isBundle() == true)` and fills every label by calling methods on the item: getDescription(), getFocDescription(), getItemDescriptionLine1/2(), getTitle(), getPriceCurrency(), getPriceValue(), getChangedQuantity(), getChangedQuantityLabel(), getOldQuantity() and getOldQuantityLabel(). Each string gets `?: ""` and each quantity gets `?: 0` before toString(). The item model is probably a Kotlin class with nullable properties now, in the same style as PoListData, which the new PoList adapters read as `title`, `labelValues` and `isIPOsubmitted`. If so, these method calls no longer line up with how the model is declared, and I still need to confirm that against the model itself.

The fix is to switch each item access to property syntax: `isBundle`, `description`, `focDescription`, `itemDescriptionLine1`, `itemDescriptionLine2`, `title`, `priceCurrency`, `priceValue`, `changedQuantity`, `changedQuantityLabel`, `oldQuantity` and `oldQuantityLabel`. I am deliberately not touching the holder calls such as getLabel1TV() or getQuantityET(). RecyclerViewHolderMpoDetails is a Java class that declares those getters explicitly, so keeping them as method calls matches the other holder code and keeps this change limited to the model side. I also don't want to move the null defaults into the model. The adapter's elvis fallbacks carry the display rules, and its comments document them.

The edge cases have to survive the rename unchanged. `isBundle == true` must stay a comparison against true, not a bare boolean test, so that a null flag still takes the non-bundle branch. The empty-string fallbacks matter because rows are recycled. Without them a null field could leave the previous row's text on screen. The quantity fallback keeps a missing value showing "0" rather than blank. The typeface and visibility settings in both branches stay as they are. The FOC description goes to label 2 for bundles and to label 3 for normal items.

A test should bind a bundle item and a non-bundle item and check which labels receive description, focDescription and the two item description lines. It should also bind an item whose isBundle is null and expect the non-bundle layout. A further case should have all fields null and expect empty labels plus "0" in both quantity fields. I also need to check the other users of this model elsewhere in the project for leftover getter-style calls.